Joining an audio conference from the conference screen does nothing useful. With media type 3 the handler never contacts the SDK, so it always shows "parameters error". When account statuses are built, the status message is prepared but never delivered. Joining should work and member statuses should appear.

In TalkingConferenceActivity's handler, the branch for mediatype 3 is empty, so iRet stays 0 and the code always falls through to the "parameters error" toast. Further down, msg1 gets its obj (the joined accountsStr) and what set to WHAT_ACCOUNT_STATUS, but it is never sent to the handler, so the account-status text is never updated. I fill the audio branch by reading the local freepp id through SharedPreferencesUtils.getFreeppId and calling FreeppSDK.getInstance().joinConference with dst, that id, mediatype, audioConferenceId and accounts. A non-null returned id maps to iRet 1 and null maps to 0, so the existing iRet check still decides success. Then I send msg1 through handler.sendMessage.

This mirrors what VideoConferenceActivity does for the video case and what CallActivity does when it hosts. That keeps join semantics the same across screens instead of adding a separate path. Other media types still leave iRet at 0 here, and that probably needs a look. A test should join an existing audio conference, check that the peer receives the call with media 3, and check that tv_accounts shows member states such as ":Initiate".